The pcBank request classes, Uppdatera01Overfor02Request among them, no longer line up with the shared configuration. They switch on a bare customerType with Private/Business cases and build URLs through endpoints. The project now has privat, ungdom and ftg customer types, and the config and URL builder live in MasConfig. The requests should compile and route correctly against that.

Today, Uppdatera01Overfor02Request picks its operationName and url() by switching on an unqualified customerType with two cases, SebCustomerType.Private and SebCustomerType.Business. The URL comes from endpoints.pcBankUrl. Both branches give the same operation string "Uppdatera01Overfor02". The customer type and the pcBank URL builder now sit on MasConfig, and the enum cases are privat, ungdom and ftg. That leaves this class pointing at names that no longer line up.

I am keeping the exhaustive when and not collapsing it to a single expression. The branches are identical now, but the switch forces anyone who adds a customer type to decide here. privat and ungdom share one branch and ftg gets the other. The same edit goes into the sibling requests (KollaNyMottagare02, Hamta02Overfor02, GetPaymentMaterial, CardVerification), and I also fix the operationName() call sites that should read the property instead. A test should check that all three customer types resolve to MasConfig.pcBankUrl("Uppdatera01Overfor02").